In the category-switch screen (Sdlr_Spfl) the row holder names its category-name label `index`. That name suggests a position number, not the name text it shows. The other list adapters use `flmc` for the same label. This screen should follow that convention so the adapters read alike and are easier to keep consistent. Behaviour must stay exactly as it is.

The ViewHolder in Sdlr_Spfl has two fields: a TextView called `index` and a PushSlideSwitchView. In getView, `index` is bound to R.id.spfl_item_txt from the spfl_item layout. Each bind then sets it to the row's "categoryName" from tempListData. So the field never holds an index. It is the category name label, and `index` misleads anyone reading the adapter. MyBaseAdapter1 already calls this label `flmc`. SpflList and MsSpflList have the same `index` field and are being brought to `flmc` alongside this file.

The fix is a plain rename of the field, its findViewById assignment and its setText call. The layout id and the text logic stay as they are, as do the switch's setChecked from listem1 and its listener. ViewHolder is an inner class of this activity, so any other uses of `index` probably sit in this file too. I still need to check for anything beyond the two in getView. A test would only need to confirm that each row still shows its categoryName and switch state after scrolling recycles views.